Several UI callbacks, including VisibilityToggle, still implement the chat-specific AvailabilityCallback, while other code already uses the shared boolean result listener in the API handlers package. Unify them on the one shared interface, so availability results reach these views through a single callback type.

VisibilityToggle implements AvailabilityCallback and, in onResult(boolean), picks a show/hide rule by mode for its FirmaTextView and MaterialRippleLayout. A progress-package file already imports app.api.handlers.BooleanResultListener, so the project has a general boolean callback next to the chat-only one. Keeping both means any code that calls a BooleanResultListener probably cannot take these toggles without an adapter. I am switching the implemented interface and the @Override comment to BooleanResultListener rather than wrapping the class in an adapter, because onResult(boolean) keeps the same shape and the body can stay as it is.

SupportChatVisibility and CallSupportListener need the same switch. The support fragment's renamed members also have to be followed: the static activity becomes chatActivity, supportConfig.getMode() becomes callPrefs.getCallState(), and showSupportUnavailableView becomes showChatUnavailableDialog. I still need to check whether anything references AvailabilityCallback after this. A test should confirm that each mode of VisibilityToggle sets the same visibility for true and false as before.